BreakingNewsPresenter is out of step with the types and members around it, so it no longer lines up with the rest of the app. The splash-image download entry point should take the splash loader that now drives the download. After the updater response arrives, the main view should get its current "data loaded" notification. The breaking-news resume logic should read its preference store through the field the preferences holder now exposes.

Today downloadSplashImage accepts a DownloadReceiver from app.media.library and is documented to remove the cached file for an empty or null imageUrl, otherwise using a decodable cached bitmap or having the service download it. In the updater callback the presenter casts its view to MainView and calls onUpdaterLoaded whenever the view is attached and non-null, even for an empty response. In the breaking-news block it takes a PreferenceStore from prefs.store and then reads IS_BREAKING_NEWS_HIDE_ON_RESUME and IS_APP_BACKGROUND from store.prefs. These three references point at names that other code probably now names differently: the download receiver role seems to sit with splash.SplashLoader, MainView's callback appears to be onDataLoaded, and the holder's store field appears to be prefs. I'll change the parameter type and import, the callback name and the field access. The method body and the local parameter name downloadReceiver stay as they are, so nothing else in the method has to move. No compatibility overload or shim is needed, since the point is to follow the renamed API.

I still need to check that SplashLoader offers whatever the service hands the receiver to, that every MainView implementer has onDataLoaded, and that callers of downloadSplashImage now pass a SplashLoader. A test should pin down three things. onDataLoaded fires on an empty updater response when the view is attached. An empty imageUrl downloads nothing. The hide-on-resume flags are read from the same preferences as before.